In advanced search, choosing a new logic, field or match type for a search row from its dialog makes that row vanish from the list instead of updating it. The row should stay in place and show the newly chosen value, so users can build multi-condition queries.

The three dialog handlers (logic, field and match) each update the item at the given position: setLogic, setLabel on item1, or setFuzzy. They then cancel the dialog and call adapter.removeAt(position). The data change itself is right, but removeAt drops the row the user has just edited. So every edit deletes a condition. What the adapter actually needs to hear is that the item's contents changed, and notifyItemChanged(position) does exactly that. It rebinds the row so it shows the new label or choice, and the list length stays the same.

I'm keeping the existing position-based lookup rather than reworking how items are found. The bug is only the wrong adapter call.

A test should open each of the three dialogs on a row, pick an option, and check that the item count is unchanged. It should also check that the row at that position shows the selected value. It's worth confirming that the positions passed in are still valid when the dialog returns.